Several screens register LiveData observers and Material tab-label callbacks through shared helpers whose names say nothing about their purpose. These helpers are `FragmentNavigatorSamAndroidxLifecycleObserverClosure0`, which takes a magic integer, and `okhttp3.internal._UtilJvmLambda1`, which takes an index of 24. In the home wrapper fragment it is unclear what the tab titles are or how observers get wired. I want the home screen to wire its observers and tab labels in a plain, readable way, so the behaviour can be followed without digging through opaque dispatch tables.

In `initData` the fragment subscribes to `youtubeUserDataInitSuccess` by wrapping `HomeWrapperFragmentInitData1(this)` in `FragmentNavigatorSamAndroidxLifecycleObserverClosure0(7, …)`. The 7 probably selects a branch inside some multiplexed class. In the view setup, `TabLayoutMediator` gets its configuration strategy from `_UtilJvmLambda1(this, 24)`. Again an integer picks the behaviour, this time from a class under an `okhttp3.internal` package, which has no business labelling home tabs. Neither call site tells a reader what actually happens.

For the observer, the standard `androidx.lifecycle.Observer` wrapper around the existing callback says exactly what it is. It keeps the same owner, `viewLifecycleOwner`. This assumes `HomeWrapperFragmentInitData1` is a function type that fits Observer's SAM constructor, which I still need to check. For the tabs, I'd rather not keep leaning on the shared indexed lambda. A small dedicated `TabConfigurationStrategy` in this package makes the titles explicit: search, YouTube and music by position, taken from string resources through the fragment. That reads better than an inline lambda and keeps the list next to its purpose. The `home_tab_*` strings need to exist in resources.

Edge cases: the strategy indexes a three-element list by position, so the pager adapter must expose exactly three pages. Any count above three throws. The mediator still has to be attached after the adapter is set, as the existing comment says. The same observer-wrapper swap applies to the video detail and mix detail screens, and their imports of the odd helper need to go. A test should attach the mediator with a three-page adapter and check each tab's text against the matching string. It should also check that the init-success observer still fires the callback when the value is posted.